The parameter null checks in PushTagManager and many other classes go through an opaque helper, h.e.b.j_2.b, which says nothing about what it does. Replace these with the standard Kotlin intrinsic for null-parameter checks, so the intent is plain and every call site uses the same helper.

Right now scheduleNotification and cancelNotification each begin by calling h.e.b.j_2.b with the tag name and the string "pushCategoryOneSignalTagName". Judging by the arguments, this is probably a non-null parameter check. The name j_2.b is unclear, and the same call appears in consumers, mappers, predicates and function-reference adapters across the project. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and states its purpose in the name.

The change is mechanical. I keep the argument order and the name string at every call site, including the "p1" labels in the adapters, so any failure message still names the same parameter. In PushTagManager I use the fully qualified name, since the file needs no new import. Where a file imports j_2 directly, I swap that import for Intrinsics. I leave the other h.e.b and h.a helpers alone, because they are outside this task. Before I drop anything, I still need to check whether other code uses j_2. A test should pin down that passing null to scheduleNotification or cancelNotification still throws, and that non-null tags still reach Notifications.putSetting and Notifications.removeSetting unchanged.